The object-pool helpers in Pools are written against pool types with unclear names (e_2, g_2) and single-letter methods (b, a). Nobody can tell from reading them which library they belong to or what each call does. Callers cannot easily see that one method hands out an instance and the other takes it back. I want these helpers to build on the standard androidx core pool API, with its usual acquire and release naming. Pooling behaviour must not change: fixed and list pools, factory fallback on an empty pool, the reset step, and the pooled flag.

Today Pools offers a few factory methods. wrapPool and createResettingPool both end up making a ResettingPool. createFixedPool wraps a g_2 of the given size. createDefaultListPool asks createListPool for a capacity of 20, and createListPool wraps a g_2 of lists with a factory and a resetter. ResettingPool implements e_2. Its b() takes from the wrapped pool and calls factory.create() when that gives null, logging only when verbose logging is on. Its a(instance) marks a Poolable as pooled, runs the resetter, and then returns whatever the wrapped pool's a returns.

The problem is readability and dependency hygiene, not behaviour. What e_2 and g_2 are is unclear. Their shape strongly suggests the androidx core Pools API: a pool interface with an acquire that may return null and a release that returns a boolean, plus a synchronized fixed-size pool taking a capacity. Related code is moving the same way. AppUtils is switching to AlertDialog.Builder with setTitle and setMessage, and to BCrypt.hashpw. So the plan is to import androidx.core.util.Pools.Pool and SynchronizedPool directly. I considered defining a local interface with readable names. That would copy a library type we already rely on and would force adapters anywhere androidx pools are passed around. Using the library types keeps ResettingPool interchangeable with any other androidx Pool.

The edit is mostly mechanical. Every e_2<T> becomes Pool<T>, and every new g_2<...>(size) becomes new SynchronizedPool<...>(size). In ResettingPool, b() becomes acquire() and a(instance) becomes release(instance), and the inner calls on the wrapped pool are renamed the same way. The @Override annotations stay, so the compiler will confirm the signatures really match the androidx interface. I also want the two comments to name SynchronizedPool and pool.release, so the documentation matches the code.

Edge cases must keep their current order. A null from the wrapped pool still means "empty", and the factory supplies a fresh instance. On release, the pooled flag is set and the resetter runs before the wrapped pool sees the instance, even when that pool then returns false because it is full. Poolable objects made through wrapPool keep using the no-op resetter, so only their flag changes. The size passed to createFixedPool and createListPool goes to SynchronizedPool unchanged, with no extra validation. How SynchronizedPool treats a non-positive size is worth a look, because it may differ from what g_2 did.

Other code has to follow. Every caller that holds one of these pools and calls b() or a() must switch to acquire() and release(), and declared e_2 types elsewhere must become Pool. I still need to search the project for those. The build needs the androidx core dependency. It is probably already there, since appcompat's AlertDialog is in use, but I'll confirm.

Tests should pin down the behaviour. Acquire on an empty fixed pool returns a factory-made object. After release, the next acquire hands back that same instance with its pooled flag set. Release calls the resetter and passes through the wrapped pool's boolean, including false once capacity is reached. A list pool should hand back a reused list after the resetter has run. The default list pool should hold 20 lists before release starts returning false.